When restoring workout history from a backup, the code finds the day name of a program's workout by loading every workout in the program and scanning for the matching day. The lookup should ask for that one workout directly, by program and day, instead of pulling the whole list each time.

Right now, for each history backup entry with a program, I call getListWorkoutByProgramId with the programId. Then I filter in memory with firstOrNull on dayID matching dayIdWorkout and take its title. That loads every workout row for the program just to read one title. During a restore this runs once per backup entry, so it is wasteful, and the filtering belongs in the query. I want a database method that takes both the program id and the day and returns a single nullable workout model. The new name is getWorkoutModelByProgramIdAndDay. It is called on the same MyDatabase instance.

The result stays nullable. If no workout matches, dayNameWorkout is null, just as firstOrNull gave before. The method itself probably has to be added to the database class, and I need to check it. It should compare on the same day column that dayID maps to. If several rows can match, it needs to return one consistently, and I should check what the old first-match order was. A test should restore a backup whose day exists and one whose day is missing. It should confirm the title is found in the first case and is null in the second.